Tests of the seller's "my products" screens have no way to put a product on the server the way another phone would, with real picture data. Because of that, listing only my own products, loading thumbnails and deleting a product can't be exercised end to end. Seeding this server data needs to be easy from any test.

The Jobs test helper already has `jpeg`, which writes a blank JPEG of a given size and returns the file. It also has `post`, which sends form fields to a server script. Nothing combines them to create a product. The new list tests need several products from different owners, and each one needs a real image so that thumbnail loading can be checked against a known width of 64. I'll add a static helper that writes a 64×48 temp JPEG and Base64-encodes its bytes. It posts to product.php with email, name, price, keywords, a comment, latitude, longitude, and the same data for both image and thumb.

I'm reusing `post` instead of building a separate multipart upload, because the app itself probably sends images as encoded form fields. The reply seems to be '~'-separated with the id first, so I take the part before the first '~' and return it. That split needs a look against the server's actual output. The tests should pin down that a product posted under one email is not listed for another account, and that a deleted product disappears from the server's products.xml.